The Robolectric tests keep re-implementing the same check: "does this screen show this text?" AppointmentTest has a private helper bound to the tabs activity, ProviderTest has its own copy with a different failure message, and AssignmentTest, WorksheetTest and HelpTest inline assertNotNull/assertNull around AppTesting.find on the decor view. The copies drift in wording and make tests noisier to read. I want one shared way to assert that an activity shows, or does not show, a piece of text, used consistently across the test suite, so failures read the same everywhere and new tests don't grow another copy.

Right now AppointmentTest has a private assertShows(String) that wraps assertNotNull with the message "Home does not show ..." around AppTesting.find on tabs.getWindow().getDecorView(). It is hard-wired to the tabs field. ProviderTest has a static assertShows(Activity, String) that does the same thing with the message "nothing shows ...". The other test classes skip any helper and call assertNotNull or assertNull on AppTesting.find directly. So one idea is written three ways.

I'm moving this into AppTesting as a static assertShows(Activity, String) and statically importing it. I'm using ProviderTest's signature because it takes the activity explicitly. AppointmentTest's version can't serve the worksheet or help activities, since it only ever looks at tabs. For the negative case, I'd rather have a boolean shows(Activity, String) that callers wrap in assertFalse than a separate assertDoesNotShow. That keeps the helper surface small. The session and worksheet tests also use text/texts helpers, so those probably belong in AppTesting as well; that still needs checking against what each test defines locally. In AppointmentTest, every call becomes assertShows(tabs, ...). The private method and the assertNotNull import go away.

This is test-only, so behaviour should be identical. The lookup still goes through AppTesting.find on the decor view, so it has the same matching semantics. The only visible difference is the failure message, which becomes uniform. One edge case matters: AppointmentTest calls AppTesting.resume(tabs) before checking "Set Next Appointment". Passing tabs explicitly keeps that ordering intact. Verification is simply that the existing tests keep passing. Before relying on assertFalse(shows(...)) for the "Write Trauma Account" check, I should briefly confirm that the shared helper's message names the missing text.